Pressing D-pad Up or Down on the singer list screen can crash the app when no view has focus, because the focused view is null and the code asks it for its id. Without focus, the keys should simply do nothing there instead of crashing.

In SingerListActivity, the Up and Down handling calls view.getId() to check whether focus sits on gvSinger, gvSingerByKeyword or lvFragmentDetail. If it does, it posts 1026 for paging up or 1027 for paging down. Nothing checks for null first. The focused view can be null, probably while fragments swap or right after the screen opens, and then getId() throws. The cheapest fix is a null check in front of the id comparisons, with the three id tests grouped inside it. That way a missing view skips the paging post and the case falls to its break, with no other effect.

The same bug shows up in the currentFocus checks that send 1026/1027 in this activity, and in both places in SecondItemListActivity, which uses 1015/1016. I should fix all four so the two screens stay consistent. A test should send Up and Down with nothing focused and expect no crash and no message. It should also confirm that with gvSinger focused, 1026 and 1027 are still posted.